In the event-property clearing path, the environment builder sits in a variable named just `s`. Next to the clearly named pageview `builder`, this makes the code hard to follow. It should get a descriptive name, consistent with the sibling snapshot-editing lambdas, with no change in behavior.

When the snapshot is not empty, `EventPropertiesClearer` turns `state.environment` into a builder and keeps it in `s`. It turns `state.pageviewInfo` into `builder`. It then calls `d()` on `s`, clears the map reached through `EnvironmentStateProtos$EnvironmentState.u` on `s.e`, and writes back both `s.b()` and `builder.b()`. The one-letter name hides which message is being edited. That is the part that matters here, because the pageview is rebuilt unchanged and only the environment is changed.

I'm renaming `s` to `environmentBuilder` and leaving every call and cast as it is. That is the same name I'm using in `EventPropertyRemover`, `IdentitySetter` and `SessionExtension`, so readers see one pattern across them. The rename is local, so nothing outside this method depends on it. Behavior stays the same. The empty-snapshot warning still fires, and clearing still updates both snapshot fields together. Existing tests for clearing properties should pass unchanged.